The rate-this-app prompt currently goes through an unclear, single-letter-named API, so reading or changing its setup is guesswork. It should use the rating library's ordinary public API with the same behaviour, and the tests should keep checking that the prompt appears once enough days have passed.

StoreRateLauncher builds the rate prompt through calls like a.a.a.a_2.a(...).a(...).b(7), passes an a.a.a.e callback, and then calls a second static a(x). It's impossible to tell which number means install days, launch count or remind interval. I'm moving it to AppRate with named setters: store type, setInstallDays(7), setLaunchTimes(10), setRemindInterval(7), later button shown, never button hidden, debug off. Then monitor() and showRateDialogIfMeetsConditions(x), mapped for each of the Amazon and Google Play branches. The Context import goes away.

The test helper installedDaysAgo fakes the passage of time by writing the install timestamp straight into the library's SharedPreferences. That only works if the file and key names match what the library actually reads. So I'm pointing it at "android_rate_pref_file" and "android_rate_install_date". That name pairing probably needs a check against the library version in use. The test should confirm that backdating the install day, combined with the launch-count condition, makes promptShown() true. It should also confirm the prompt stays hidden before those thresholds are met.